ScreenContent still builds its remembered keyboard reference from a separate adapter type keyed by an index, rather than referring directly to the view model's member. This indirection needs to go, so the remembered value points straight at the view model's cached video poster and the extra import disappears.

Inside ScreenContent, the remembered keyboard reference is rebuilt whenever composer.changedInstance(viewModel) reports a new view model, or when nothing is cached yet (Composer.Empty). Today that rebuild constructs KeyboardRefAdapter(viewModel, 5). The 5 is a bare selector, and which member it picks is unclear from this file. I want the remembered value to be a bound reference, viewModel::cachedVideoPoster. That states the target plainly, and the import of keyboard.ui.KeyboardRefAdapter can be dropped.

The caching logic stays as is: same key check, same updateRememberedValue call. A bound reference captures the current viewModel, so keying on changedInstance is still correct. It matters that whatever later casts cachedKeyboardRef expects a function type that viewModel::cachedVideoPoster satisfies. I still need to check that cast's target, and whether other callers of the adapter remain. A test should confirm that a new view model instance produces a fresh reference and that an unchanged one reuses the cached value.